The assessments list in my skills passport ought to show each assessment's date, taken from the data's assessmentDate field. Nothing currently checks that a row actually shows it, so a row could show no date or the wrong one without anyone noticing. That coverage is needed.

The profile jobs tests already open a passport list with openPassportList, using the assessment card container and AssessmentListActivity. They find rows by text and cover actions such as deleting "SQL test" from its form. None of them checks that a row carries its date. The wanted behaviour for job 97 is that a row in my assessments list shows the assessment's date, coming from assessmentDate. I want a test that pins down exactly that.

I find the "SQL test" name label inside the laid-out list. I don't assume a fixed nesting depth, so I walk up the parents until one contains R.id.issue_date_value. That keeps the test stable if the row layout gets wrapped differently. Then I assert that the date text contains "Apr, 2026". I check only the month and year, because the exact day formatting probably depends on the formatter and the fixture data, which I still need to look at. Nothing else needs to change for this test.